The search history manager can read and clear the old history table, but nothing can write a new entry to it. Items the user opens from search (albums, artists, tracks, playlists, radios, users) should be recorded there. Each one should appear as the newest entry, and an item opened again should not show up twice. Without this, the recent search history never reflects what the user actually opened.

Today SearchPredictiveHistory has a db handle and goes through SQLiteInstrumentation for its queries. It can turn stored rows back into maps and it has clearHistory, but it has no write path into the searchHistory table. I am adding a method that takes a type code and the item's HashMap. The codes are 0 album, 1 artist, 2 track, 3 playlist, 4 radio and 6 user. The method stores the type as data_type, an id as data_id, and the whole map serialized as a JSONObject under data.

Items carry their id under different keys depending on type. So I take the first one present among phonogramId, albumId, artistId, station_id and id, using Util._get, which probably returns the first non-empty value; that is worth checking. To keep one entry per item, I first delete any row with the same data_type and data_id and then insert. The newest row then wins, which is simpler than updating a timestamp in place. That ordering only works if the readers sort by insertion order, so I need to check them. The method returns early if db is null, read-only, or the item is null. An item with none of the id keys could give a null data_id, and that also needs a look. A test should check that adding the same type and id twice leaves one row holding the latest data, and that different types with the same id both stay.